The Flickr client class is misnamed. It is called CrashlyticsLogger and lives in the crash-reporting package, yet it has nothing to do with Crashlytics. It is the flickrj-android client that FlickrService and the Flickr screens use. Anyone reading the view model or the DI wiring is misled. Give it a name and package that say what it is, with no change in behaviour.

Today, the class in app.report called CrashlyticsLogger extends flickrj's Flickr with the app's key and the host from photos.flickrUrl. The graph exposes it as crashlyticsLoggerProvider. SwitchingProvider case 2 casts that provider's value to CrashlyticsLogger and passes it as FlickrViewModel's `flickr` argument, two arguments before the real FirebaseCrashlytics. That pairing is the confusing part: the name makes it look like a logging dependency. I'm renaming it to FlickrClient and moving it into the flickr package beside FlickrRepository. I'm also renaming the provider field to flickrProvider. A typealias or a wrapper around the old name would keep the misleading name in the graph, so a straight rename is cleaner.

In this file, only the import and the case-2 construction change. Everything else that references the old type or provider also needs updating. That includes ViewModelComponentImpl.createUseCase, FlickrViewModel's constructor type, SingletonComponentImpl where the provider is probably declared, and the Robolectric tests (FlickrSignInTest, SourceListTest, AlbumMediatorTest, FlickrPagingTest). The tests should keep passing as they are. FlickrSignInTest builds the view model exactly the way case 2 does, so it shows that the wiring still hands over a working client.